The test that approves a pending memory and expects it to land on the timeline is flaky. It waits only until the event shows up, then checks that the review list is empty. That second check can fail because the list clears in a separate state update. The test should wait for both and stay reliable.

Right now aConfirmedEventLeavesTheReviewForTheTimeline calls await until some storyEvents entry titled "雨夜入店" appears. It then reads vm.state.value.pendingItems and asserts that it is empty. The events and the review list reach the state in separate updates, so the await can return on the first update while pendingItems still holds the item. The assertion then fails, depending on timing.

I'll have a single await take the whole state, returning it only once it has the event and an empty pendingItems. I'll assert the conversationId on that same snapshot, so both checks read one consistent state. Using single() on storyEvents also pins down that approving exactly one pending item yields exactly one event, not duplicates. I'll add a short comment saying the updates arrive separately, so nobody narrows the wait back to the event alone. Nothing else in the view model needs to change for this test.